The home screen is hard to maintain and falls over in one case. Its pull-to-refresh, both image banners and the child-fragment setup all go through single-letter calls such as refreshLayout.g() and banner.a(true). Nobody can tell what these do without digging through the libraries, and they do not line up with the libraries' documented APIs. Separately, when the live-weather lookup fails, for example for an unknown district, the screen still reads the result and can probably crash.

The home screen should behave as it does today, use the libraries' normal named calls, and quietly skip the weather display when the lookup fails.

HomeFragment implements an interface called d and overrides a(j layout) to rerun refreshData. In initContentView it registers itself with refreshLayout.a(this) and sets the header with another overload of a. Every place that ends a refresh calls refreshLayout.g(): the government and media branches of refreshData, and both callbacks of loadCompanyInfo and the land request. Child fragments are added through getChildFragmentManager().a().a(id, fragment).c(). The two banners are configured through e, a, c and d with plain ints, an animation constant com.youth.banner.c.g, and a click listener of type com.youth.banner.a.b_2 whose callback is a(int). Only the comments explain what any of these names mean, and the overloads of a can only be told apart by their argument types.

The fix is to move to the named public API of each library, and to do it everywhere the same pattern appears. The listener becomes OnRefreshListener with onRefresh(RefreshLayout), registered through setOnRefreshListener. The header is set with setRefreshHeader, and g() becomes finishRefresh(). The fragment setup becomes beginTransaction().add(...).commit(). For the banners:
- setBannerStyle, setImageLoader, setImages, setBannerAnimation, isAutoPlay, setDelayTime and setIndicatorGravity replace the single-letter setters.
- An OnBannerListener with OnBannerClick replaces b_2.
- start() replaces the final a().

I keep the numeric arguments exactly as they are: style 1, gravity 6, and delays of imageUrls.size() times 1500 and 2000. Only the call names change. For the animation I use Transformer.DepthPage as the named constant. I considered leaving the cryptic names and only adding comments, but the class and method names would still not match the library types the rest of the project is moving to.

The same migration has to land in the sibling screens that share these patterns. MessageFragment, WarningUploadActivity and GovWarningUploadActivity also implement d plus a load-more interface and call g(), h(), i() and j(). Those calls become finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData and autoRefresh. WarningUploadActivity also loses its overload-picking casts in favour of setOnRefreshListener and setOnLoadMoreListener. Inside HomeFragment, the refreshData comment that names g() needs to say finishRefresh() instead. On a company pull-to-refresh, refreshData should call companyFragment.refresh() rather than loadData(). I still need to check that CompanyFragment exposes refresh() and that it reloads the same data.

The weather bug is separate but lives here too. onWeatherLiveSearched reads localWeatherLiveResult.getLiveResult().getWeather() without looking at the result code. In this map SDK, 1000 is the success code. For any other code, such as an unknown district, there is probably no usable live result, so the lookup is likely to throw. I return early when i is not 1000 and leave the weather views untouched.

Some edge cases stay as they are. On first setup in the farmer branch, initBeautyBanner still returns immediately because villages is empty. The village request still does not end the refresh; only loadLandInfo does, as the comment says. A non-zero status or null data in loadCompanyInfo still ends the refresh and leaves the company views alone.

For tests, I want to pin down five things:
- A pull-to-refresh for each user type ends the refresh exactly once per request path. Government and media end it immediately; company and farmer end it from both the success and the failure callback.
- The correct child fragment is added for company and farmer users.
- Both banners start with the same delay, style and gravity values as before.
- A village banner click still opens the detail activity with the same list position.
- onWeatherLiveSearched with a code other than 1000 and a null live result does not crash and leaves tvWeatherCondition unchanged.